The Kotlin call sites in the effect-playing code still configure Mp4PlayerView and the multi-seat SVGA view through Java-style setter calls. The wanted outcome is idiomatic property assignment for these settings, matching the matching callers elsewhere in the project, so the code reads consistently.

In BezierEvaluator, when a task is an MP4 effect, the code builds an Mp4PlayerView and calls setRemoveOnComplete(true) and setParentViewGroup(parentViewGroup). It already assigns elveZa as a property. On the SVGA branch, the view from getOrCreateMultiSeatSvgaView gets setElveZa and setParentViewGroup. Mixing setters and property syntax on the same object is awkward. Other callers, such as MultiElveZaPlayDelegate, are being moved to removeOnComplete, elveZa and parentViewGroup assignments, so this file should match. I keep setDisPlayModel(1) as a method call, the same as the other callers do, probably because it has no matching property.

The rewrite only holds if these views expose real Kotlin properties with the right names and types. The SVGA view's elveZa and parentViewGroup need a check for that. The assignments should behave exactly like the setters, so nothing about ordering changes: startLayout, playFile, startResize and startPlay still run after configuration. A test should confirm that an MP4 task still removes its view on completion and attaches to parentViewGroup, and that a reused SVGA view takes the new elveZa.